The picker result handler in UploadCheckFileFragment compares resultCode against a bare -1 and needs a comment to explain what that number means. Readers should see the intent directly from the framework name. Cancelled pickers must still be ignored, and behaviour must not change.

Today onActivityResult in UploadCheckFileFragment calls super, then enters the requestCode switch only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK and that cancelled pickers are ignored. The number works, but it is opaque, and it depends on that comment staying in sync. The cleaner fix is to compare against Activity.RESULT_OK itself and drop the comment. That needs an import of android.app.Activity. I prefer this over keeping a local constant because the framework name is already the documented meaning. The same cleanup is going into other files where bare literals stand in for LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_DRAGGING.

Behaviour should be identical, because RESULT_OK is -1. A cancelled result (RESULT_CANCELED, 0) still falls through without handling. The REQUEST_GALLERY_CODE branch and any other cases stay as they are. A test should pin two things: a RESULT_OK result for the gallery request still reaches the gallery handling, and a cancelled result leaves state untouched.